The profile submenu fragments all sit on ProfileMenuFragment, but each one names its hooks differently, and the base does not know the concrete view model type. This forces casts and type-narrowing overrides. Every profile menu screen should follow one typed contract, so the subclasses stay uniform.

Right now PersonalDataFragment extends an untyped ProfileMenuFragment. It keeps a private MenuPresenter named viewModel, built lazily through getDaggerViewModelFactory(). It exposes that presenter as screenContract and again through getPresentationModel() as a BaseViewModel, and it injects itself in initializeDI(). The sibling fragments use slightly different names for the same hooks, and NotificationPreferencesFragment narrows the getter's return type to get at its actions. The base class is being made generic over the view model type, and its hooks are being renamed, so this fragment has to follow along.

I'll declare PersonalDataFragment as ProfileMenuFragment<MenuPresenter>. I'll rename the field to presenter, because viewModel is now the overridden ScreenContract property, and build it with the daggerViewModelFactory property. I'll rename initializeDI to inject and return the presenter from getViewModel(). Injection stays conditional on an attached activity with a registered component. The presenter therefore still must not be read before inject runs. A test should check that viewModel and getViewModel() return the same presenter instance after injection.